When a home-page banner that is marked shareable is tapped, the screen it opens does not pick up the share details (title, image path, memo, link), so sharing from it does not work. The banner should hand those details over so the opened page can offer sharing.

Right now the banner click handler in HomePageFragment puts the share data into the intent under all-lowercase keys: "isshare", "sharetitle", "sharepath", "sharememo" and "shareurl". The keys the receiving screen reads are probably camel-cased ("isShare", "shareTitle" and so on), so every lookup misses and the screen behaves as if the banner had no share data. The fix is to rename the keys in this handler to match the reader. I am not adding lowercase fallbacks on the receiving side, because two spellings for one key would invite more drift. The existing comment still holds. The path is only prefixed, and when share is true a null shareDto throws and the click is dropped. I leave that behaviour untouched here.

Other places that start the same target screen with share extras probably use the same lowercase spelling. I still need to search for them and rename their keys too. A test should tap a shareable banner, capture the started intent, and assert that each camel-cased extra carries the banner's values. It should also check that the path comes out prefixed. A non-share banner should yield no share extras.